The fragment `Df` no longer builds against the newer PictureSelector library. It reads `PictureSelectionConfig.getInstance()`, creates `LocalMediaPageLoader` with no arguments and calls `initConfig` on it, and overrides `onComplete` with a `currentPage` parameter. The library's current API has none of these. Loading the first page of images from a bucket should work again with no change in behaviour.

Right now `loadImgs` builds a `LocalMediaPageLoader` with no arguments and configures it through `initConfig`, using the application context and the shared `PictureSelectionConfig` instance. It then asks for page 1 with 20 items of the given bucket and logs the result size in `onComplete`. In the upgraded library the shared config is reached through `SelectorProviders.getInstance().selectorConfig`, and the loader takes the context and config in its constructor. `OnQueryDataResultListener` is now an abstract class, so the anonymous object needs a constructor call. Its `onComplete` also drops the `currentPage` argument. I'll switch the import and move the config into the constructor. I'll keep using the shared config, not a fresh one, so the existing comment still holds.

Arguments stay the same: bucket id, page 1, limit 20. The null result case still only logs. Other callers of `PictureSelectionConfig.getInstance()` or the old listener signature in the project probably need the same update. A check should confirm that the fragment compiles and that `onComplete` still fires with at most the first 20 images of the bucket.